The binding class for the server-key token dialog does not work as a ViewBinding. It keeps no reference to the layout root and has no getRoot, so callers cannot take the inflated dialog view and put it in a dialog. Its ID lookups also use R.ViewIds, not the standard R.id resource class. The binding should expose its LinearLayoutCompat root the way other bindings do, and it should resolve the token views through the normal resource IDs.

Today bind searches the root for tokenEditText and then tokenTextInputLayout, and the IDs come from R.ViewIds. If either view is missing, the first absent ID is named in a NullPointerException. Once both are found, it casts the root to LinearLayoutCompat and then throws the result away. It returns a DialogServerkeyTokenBinding with no fields, so the object implements ViewBinding without keeping the root or providing getRoot. Both children are only checked for presence and never stored, and I can probably leave it that way, since the class comment says the returned object holds no view references. I plan to add a final rootView field of type LinearLayoutCompat and a private constructor that takes the root bind already computes. getRoot will return that field with the narrowed type. I will also point the ID lookups at R.id.

The rest of bind keeps its order. Children are checked first and the root cast comes after them. A layout missing a token view therefore still fails with the missing-view NullPointerException. A layout whose root is of the wrong type and has both children fails with ClassCastException. Making the constructor private keeps bind and inflate as the only ways in. The sibling bindings need the same getRoot and R.id treatment, and that includes WidgetFeedSortingButtonBinding, which gains a root field. Tests should check that getRoot returns the very view passed to bind. They should also check that a missing tokenEditText is reported ahead of tokenTextInputLayout, and that a root that is not a LinearLayoutCompat fails with ClassCastException.